The indicator page listener sets the dot backgrounds with raw integer resource IDs. These numbers break silently whenever resources are regenerated, and a reader cannot tell which drawable they mean. The listener should refer to its selected and unselected dot drawables through the app's generated resource class, matching the other dialog and adapter code.

On each page change, IndicatorPageListener fetches two views from indicator.indicatorViews: the one at lastPosition and the one at newPosition. It gives the new view background 2131230836 and the previous view 2131230837. These literals are only valid as long as the build assigns the same IDs. If a resource is added or removed, the numbers can point at a different drawable or at nothing, and the compiler does not catch it. I'll import com.mitezo.R and replace the literals with R.drawable.drawable_0074 and R.drawable.drawable_0075. This keeps the same mapping: the new position gets 0074 and the last position gets 0075.

The page-change code in CommentReplyDialog takes these same two drawables in the opposite order. There, 0075 goes to the selected view and 0074 to the previous one. I'm keeping each caller's existing assignment, but that mismatch probably needs a look. Beyond the import and the two replaced literals, the change itself needs no other edit, since the bounds comment and the currentPosition update stay as they are. A test should check that after a page change the new dot has drawable_0074 and the old dot has drawable_0075.